The view-binding classes for the quote screens, including QuoteChooseItemActivity, QuoteDetailsActivity and QuoteActivity, call helpers with opaque names such as c_2.b, c_2.c and b_2.a. Their unbind method is named a() rather than the Unbinder contract's unbind(). Other binding classes use different helpers again. The result is hard to read, hard to review and easy to break when the binding library is updated. The quote bindings should use the standard ButterKnife view lookup and click-listener API, with the usual method names. Runtime behaviour must not change: the same views are bound and the same click actions run.

Right now QuoteChooseItemActivity_ViewBinding looks up views through c_2.b and c_2.c from d.c. From the way they are called, b probably returns a plain required View and c returns a typed one, taking a class argument such as RecyclerView.class or TextView.class. The quote bar's click listener is an anonymous b_2 whose callback is a(View). The class implements butterknife.Unbinder but declares its release method as a(). What these d.c types actually are is unclear. Nothing in the file says why they exist, and a reader can't tell what they guarantee.

I'll switch to butterknife.internal. Utils.findRequiredView takes the place of c_2.b, Utils.findRequiredViewAsType takes the place of c_2.c, and DebouncingOnClickListener with doClick(View) takes the place of b_2 and a(View). In QuoteActivity's binding, the c_2.a call on an already-found view becomes Utils.castView. I'll also rename a() to unbind(), because Unbinder is what callers use to release bindings. I'm not adding a local wrapper of my own. Another binding already goes through ViewFinder and ClickListener from binding.support, and I'm moving that one to Utils and DebouncingOnClickListener too, so every binding ends up on one library API instead of a third set of helpers.

Behaviour has to stay the same. The same R.id values are looked up with the same description strings, so missing-view errors still name the right field. The calls that don't assign anything, for tvTotalPrice here and tv_items_count and fl_quotes in the other bindings, still run, which means a missing view still fails at bind time. The click still calls openActivityClearTask(QuoteAddActivity.class) and then finish(). I'll keep quoteLayoutView so unbind can detach the listener, and calling unbind twice still throws "Bindings already cleared." I believe the new listener debounces rapid taps, but I should check whether b_2 already did that before I claim nothing changes there.

Everything that calls a() on these bindings, or relies on the old helper types, has to change along with them. The d.c imports can go once nothing uses them, and I still need to check for any remaining users. A test should bind each activity and check that the fields are populated and that a click fires the expected method. It should also check that unbind() clears the fields and that a second call throws IllegalStateException.